Each call to drawBtn in the touch manager creates a new Paint for every matching button, on every frame. That means an allocation in the render loop, which wastes memory churn and can cause GC stutter on phones. The on-screen result must stay exactly the same: the pressed button draws at full opacity and every other button draws dimmed. Only the per-draw allocation should go away.

Today drawBtn loops over mKeys. For each key that matches and has a bitmap, it builds a fresh Paint. When the key isn't mPressedKey it sets alpha to DIMMED_ALPHA (110), then draws the bitmap inside a save/restore, scaled by mScaleW/mScaleH when mUseBuffer is off. The pressed key gets a default Paint, which draws at full opacity just like passing null to drawBitmap. So the only real state is "dimmed or not", and a single Paint with alpha 110, built once, covers it. I'll make it a final field and set its alpha in a private constructor. That fits, since Instance() is the only caller of new GalaxyTouchMgr(). The pressed key gets null.

I could have kept two cached Paints, but null is the standard Canvas way to draw with no paint effects, so a second object adds nothing. The constant goes away because the alpha now sits in the constructor. Nothing else needs to change as long as nothing else mutates the shared paint. A test should check that the dimmed and pressed buttons still draw with alpha 110 and full opacity respectively, and that both keep the same position and scaling.